Shortcut keys that differ only in surrounding whitespace, letter case, or in using Arabic-Indic or Persian digits instead of ASCII digits (for example "س٢" and "س2") are treated as different keys. They should be recognised as the same key so lookups match what users type.

Today AppHelper is a non-instantiable utility class with a private constructor, holding a baseUrl read from the keyboard.server.url system property and static helpers such as isConfigured. It has no shared way to turn a shortcut key into the form the exact index stores. Callers probably trim or lowercase on their own, or not at all, so "س٢" and "س2" never meet. I want one static normalizeWord that trims and lowercases with Locale.ROOT, so a Turkish or other default locale cannot change the casing. I also want a normalize alias that delegates to it, plus a separate normalizeArabicDigits that maps U+0660–U+0669 and U+06F0–U+06F9 to '0'–'9' char by char and leaves everything else as it is.

I keep digit mapping out of normalizeWord for now, so existing index keys do not silently change. Callers that need it can chain the two. I am also replacing the private constructor with a public one taking an int kind, stored in a public final field. Whatever needs a kind-tagged instance still needs checking. Tests should pin down that both digit ranges map at their endpoints, that mixed Arabic and ASCII text is otherwise left alone, that an empty string gives back an empty string, and that trimming and root-locale lowercasing behave as expected.